When a user starts a sign-up, gets as far as the password step after picking a gender, backs out to the landing and taps Sign up again, the new attempt carries over entries from the abandoned one. The profile step's Continue can then go on to the password step with no gender chosen on the new attempt, because the old choice still counts. Each fresh sign-up should begin empty. The profile step should show no gender picked, and pressing Continue without one should show "Fill in all the fields" and stay on that step. This prevents a stale answer being submitted silently.

SignUpStrategy.reset() currently sets current back to -1, swaps the handler to AuthObservableHandler.EMPTY, and clears only the sid and isPhoneConfirmed on the dataHolder. Everything the user typed or picked stays there: firstName, lastName, gender, birthday, password, email and isAgreementAccepted. The profile screen probably validates against the holder, so a gender from the last attempt satisfies the check even though nothing is selected on screen. That is why Continue lets the user through when it should refuse.

I'll clear the user's entries inside reset() itself, next to sid and isPhoneConfirmed. The alternative is to have each screen wipe its own fields when it opens, but that would break returning to a step inside the same flow, where the entries should stay. reset() is the existing point that marks "the next sign-up starts at the first data screen", so that is the one place to forget the old entries. I'll set gender to VkGender.UNDEFINED rather than null, since that is the holder's "none picked" value; this needs an import. The other text fields go to null and the agreement flag goes to false. I'll reword the KDoc to say the entries are forgotten too.

The test runs a whole sign-up through the code check and profile step, picks female, continues to the password step, and presses back four times to reach the landing. It then signs up with a different phone. The first code check leaves a click lock, so it advances the shadow clock one second before sending the new code. It fills in the names and birthday but picks no gender, then presses Continue. It checks that no EnterPasswordFragment exists and that vk_auth_enter_profile_name_error is visible with "Fill in all the fields".